The refresh-layout references in the view binding for SchoolActivitySearchResultMainActivity and its sibling screens use an unreadable short type name, f_2, from the SmartRefreshLayout package. Anyone reading them cannot tell what is bound. They should refer to the library's public refresh-layout type, so the bindings stay readable and match the fields they fill.

Right now the binding imports com.scwang.smart.refresh.layout.a.f_2. It then looks up R.id.swipeRefreshLayout with Utils.findRequiredViewAsType, passing f_2.class as the expected type. I can't say what f_2 means from its name. Elsewhere the activity and fragment fields, the listener callbacks (h_2 with b and f) and calls like g(false) use the same kind of opaque names. The fragments show that these correspond to RefreshLayout, OnRefreshLoadMoreListener, onRefresh, onLoadMore and setEnableLoadMore. I'll use RefreshLayout from the api package here too.

The cast class passed to findRequiredViewAsType has to match the declared type of activity.swipeRefreshLayout. So the field in SchoolActivitySearchResultMainActivity probably needs the same change, along with any listener code there. I'll check that rather than assume it. Nothing else in this file changes, including the recycleView and imageView lookups. A test should pin down that binding succeeds against the real layout, and that the bound object works as a RefreshLayout. It should also check that a missing or wrongly typed view still throws with the "field 'swipeRefreshLayout'" message.